The first-recharge fragment has fallen out of step with the shared payment code. It calls the payment API and the uikit handler through forms that the sibling charge screens no longer use: a singleton accessor that takes the transformer as an argument, a differently named order call, and its own handler class and loader teardown method. The fragment should build and behave like the other charge screens. It should load the first-charge list, request pay info with the same arguments as before, and tear down its web loader when it goes away. Keeping the payment screens consistent makes the shared code easier to change.

Right now the fragment keeps a public `payHandler` typed as `PayHandler` and fetches the first-charge list with `PayApi.getInstance().getFirstChargeList(...)`, passing the unwrap transformer in directly. It creates the order through `PayApi.createPayOrder(...)` with the pay URL, 4, from type, from id, product id, the user token and the payment type. On teardown it posts `RefreshUserInfoEvent` and calls `webPageLoader.release()`. The sibling screens are being moved to a single set of names. `LuckUserChargeActivity` drops `UiHandler`, `FirstRechargeActivity` drops `LoadingHandler`, and both switch to `WeakHandler`. Their payment calls become static `PayApi` methods chained with `.compose(RespTransformers.unwrapNewResp())`, and `payWebHelper.release()` becomes `destroy()`. If this fragment keeps the old forms, it is probably the only caller left on them, so it needs to follow.

I'll make the same moves here. The handler field becomes `WeakHandler`. The list fetch becomes `PayApi.getFirstChargeList().compose(RespTransformers.<GetFirstChargeListRespBean>unwrapNewResp())`, so it reads like every other call in the file. The order call becomes `PayApi.getPayInfo(...)` with exactly the same arguments, in the same order and including the token. Teardown calls `destroy()` on the loader. I could leave a per-screen handler type in place, but that keeps separate handler classes alive for one caller. It also leaves this screen unlike the activity that does the same first-recharge job.

Several things still need a look. I have to check where `payHandler` is constructed and how its messages are handled, because the new type may expect a different constructor or callback shape. I also need to confirm that `getFirstChargeList()` and `getPayInfo(...)` return the same response types the observers already expect. The null check around the loader stays as it is. A test should pin down four things: the list request still hides loading when its result arrives, the pay-info request carries the same seven arguments, the loader is destroyed exactly once on teardown, and `RefreshUserInfoEvent` is still posted.